The test helper that waits for async HTTP data only drains the Robolectric main looper's ready tasks. Delayed or throttled data pushes never become due under the paused clock, so tests waiting on them time out. Waiting should let posted delays elapse.

Right now `await` polls the condition up to 250 times. Each time it sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due. With Robolectric's paused looper the virtual clock never moves, so anything posted with a delay waits forever. The push runnable in the data-providing controller now records `latestDispatchPostTimeMillies` when it runs, which suggests pushes are throttled by timing. A push scheduled for later would never fire inside `await`.

I'll switch to `idleFor(Duration.ofMillis(20))`, so virtual time advances by the same 20 ms the thread just slept, and add the `java.time.Duration` import. I could advance the clock once by a large amount, but stepping in small increments keeps the app's clock roughly in line with wall-clock sleeps. It also lets the condition be checked between steps. A test should confirm that a throttled push reaches the client within `await`'s bounds.